The web JS bridge no longer lines up with the reorganised ad provider API. Its reward-video, interstitial and feed loaders still ask the provider for ads through the old factory names. Each loader must get the ad object it expects, so web pages keep loading ads.

Three bridge paths each ask AdSdk.getAdProvider() for an ad object. loadRewardVideoAd asks createRewardVideoAd for a SingleAd, loadInterstitialAd asks createInterstitialAd for a RewardAd, and the feed loader asks createFeedAd for a RewardAd. The ad classes are being reshaped alongside this. VivoRewardAd now extends AdSession and uses load and show. The AnyThink interstitial adapter now implements RewardAd and AdLoadCallback directly and uses RequestQueue instead of AdPool. So the provider's factory methods are probably being regrouped and renamed too. I need to confirm their exact signatures on the provider.

I map each path to the provider method that still returns the type the bridge holds. The SingleAd path goes to createNativeAd. The interstitial path goes to createRewardAdLoader. The feed path goes to createRewardVideoAd. I keep each local variable's type as it is, so the null checks, the listenerRef reporting and the later show calls stay the same. I still need to check that each provider method hands back the ad the page actually asked for, not just a matching type. A test should check each of the three bridge entry points. It should cover one case where the provider returns an ad and one where it returns null, and check that the listener is told in the null case.